When a video has more than one goods item, its 商品 sheet lists only one of them, although the header counts them all. Every goods item attached to the video should appear in the sheet, each once, or shoppers cannot reach the others.

The goods sheet splits the video's product ids and calls `requestProductDetail` once per id. It relies on a single observer of `getProductDetailResult`, which feeds `processFlipGoodsSuccess`, and that method appends one item per response. `getProductDetailResult` is a `Transformations.switchMap` over the `getProductDetail` input. `switchMap` stops listening to the previous source as soon as a new input arrives. So when the ids are requested in a tight loop, the earlier requests are dropped and probably only the last product shows up. That behaviour suits a "latest wins" lookup, not a list.

I'll pull the body that builds the params and calls `repo.getProductDetail` into its own public method that takes one product id and returns that request's LiveData. `getProductDetailResult` then switch-maps through it, so any other caller keeps its current behaviour. I could merge the sources with a `MediatorLiveData` instead, but that needs more bookkeeping and still funnels everything into one stream. Having the fragment observe one LiveData per id, with the fragment as owner, is simpler.

The fragment must drop its shared observer, or items could be added twice. Both the multi-id branch and the single-id branch should observe the new per-id LiveData. Responses may arrive in any order, so a test should not assert ordering. It should check that a video with two product ids shows "2个商品" and both product names in the sheet.